The name-search filter in SelectMemberActivity02 collects matching members into a list called `lista`, which says nothing about what it holds. The same unclear name appears across the other search screens. The list should get a descriptive name, used the same way everywhere, so the filtering code is easier to read. What users see must not change.

Today the text-change handler quotes the keyword with Pattern.quote. It walks mList and adds each AddAdminiBean whose name contains a match to `lista`. On each pass of the loop it builds a MyAdapter over that list and sets it on listView. The name `lista` is the only problem here. I'm renaming it to `matches`, because it holds exactly the members whose names matched. The sibling screens use the same block with `lista`, and some also name the loop item `cc`. I'm renaming those in the same pass, to `member` or `customer`, so the pattern reads the same everywhere.

This is a pure rename. I'm not restructuring the loop or moving where the adapter is built, so filtering output stays exactly as it is now. `matches` only looks like Matcher's `matches()` method, so the two don't clash. I still need to check that no other local called `matches` is already in scope in each of these methods. A test should show the same items for a regex character in the keyword, an empty keyword and a non-matching keyword, both before and after the rename.